The test server serves each REST application only at its bare path, such as /resources/... . The platform serves it under the web application's name, such as /plm/resources/... . Some services read that name from the request path, so they fail or behave differently when run locally. The applications should also answer under the web application's name. That name comes from the plm.webapp setting, with "plm" as the default.

Right now the Server adds one context per REST application. For each javax application it builds an ee8 context at the application's path, and for each jakarta application an ee10 context at its path. The only setting is plm.port, which defaults to 8080. On the platform the same applications sit under the web application's context, and some services probably take the web app name from the request's path. Under the test server they find no such segment, so those services cannot be exercised as they would run in production.

I do not want to move the applications, because the existing callers and tests (the new V0 test calls /v0/... directly) rely on the bare paths. So I register each application twice, once at its path and once at the web app name prefixed to it. The name comes from System.getProperty("plm.webapp", "plm"), passed through contextPath so the prefix is normalised before concatenation. That function's exact handling of a leading or trailing slash still needs a look, so I don't get "//" or a missing separator. Two separate contexts mean two separate session stores. The class comment gets updated to describe the second path. A test should call a resource under /plm/resources/... and its bare path and get the same answer, and should confirm that a service reading the path sees the web app name.